Several home-screen cards misbehave. The steps chart task casts its holder to a streak-specific type even when the holder is some other kind of card. The stress card runs its deferred work the wrong way after redrawing its chart. The workout distance card compares against the wrong earlier workout when it computes its gain text. Each card should update from its own data and show a correct gain against the last real workout.

In the dispatch runnable, the steps branch queries the data, then casts `self` to `StreakViewHolder` just to reach `mainHandler` and post a `HomeChartTask`. Other holders can probably reach this path too, so the cast is too narrow and risks a ClassCastException. Casting to the shared `HomeAdapter.BaseHolder`, which presumably owns `mainHandler`, fixes that without adding per-type branches. In the stress branch, after `lineChart.invalidate()` the holder calls `runPendingAction()`. I want the pending work to run off the main thread, so I call `runPendingInBackground()` on the stress holder instead. That method needs to exist on the holder's class, so I have to check or add it there.

For the workout distance gain, `existsSimilarWorkoutInPastDays` returns a similar workout, but the comparison should be against the most recent workout that actually has data. I switch to `WorkoutChartProvider.findLastNonEmptyWorkout(provider.dailyWorkouts, index, provider.previousDayWorkout)` and keep the same arguments and the null fallback to 0.0. That helper has to skip empty entries and fall back to `previousDayWorkout` when none come earlier than `index`. Tests should cover several cases: index 0, all earlier entries empty, and a non-empty earlier entry followed by empty ones. A steps dispatch on a non-streak holder should also no longer throw.